The dipole vector generator names its working color copy `vibrVectColor`. That name reads like it belongs to vibration vector rendering. The arrow it colors is the dipole arrow, and the same array later becomes the label color. Anyone reading or changing this code is misled about what the value means and where it came from. The local should get a name that says what it is, the arrow color, and the rendering, colors and label behaviour should stay exactly the same.

Today the method clones `color` into `vibrVectColor`. It passes that array to both the shaft cylinder and the cone. Then it scales every element by 0.8f in place and hands the same array to the `TextRequest` for the label. The comment says this mutation happens only after both shapes are generated. The name `vibrVectColor` has nothing to do with dipoles. It probably comes from similar code for vibration vectors. It hides the fact that this is the arrow color, and a later reader might assume the clone is shared with some vibration logic.

I'm renaming it to `arrowColor`, which matches how the surrounding comment already talks about "the arrow color". I considered splitting it into two variables, an arrow color and a separately cloned, scaled label color. That would make the in-place mutation unnecessary. But it changes allocation and structure beyond a naming fix. The existing comment already documents the ordering, so I keep the single array and the in-place scaling exactly as they are. The clone of `color` stays, so the shared `color` field is still never mutated.

This is a local rename, so no other call sites in this file depend on it. I should still grep for any similarly misnamed locals in sibling generators that other files may touch. No behavioural test is strictly needed. An existing or simple test could still pin down two things. The arrow vertices carry the unscaled color and the label color is 0.8 of it. Also, `color` itself is unchanged after generation, so repeated calls don't progressively darken the label.